The WeChat share code still reaches the application and the WeChat app ID through old accessors, `CommonApplication.getApplication()` and `AppConfig.wxAppId`. The shared config and application classes have moved to a newer access style, so this code needs to follow. Sharing should keep working the same way.

Both send paths in `WeChatShare` build a fresh WXAPI for each send. They pass it `CommonApplication.getApplication().context` and `AppConfig.wxAppId` and then call `sendReq`. Other callers across the project are moving to `CommonApplication.instance.context` and to property-style config values. For example, the new `WxPayHelper` reads `AppConfig.wxAppIdValue` and `CommonApplication.instance.context`. So this object should use the same two names, or it will probably stop compiling once the old accessors go. I'll change only those two expressions in each of the two places and leave the request building and the scene choice alone.

The application context is still used, not the activity, as the existing comment says. `WxPayHelper` treats both the context and `wxAppIdValue` as possibly null, using `?: return` and `orEmpty()`. So I still need to check whether `createWXAPI` here accepts nullable arguments as written, or needs the same guarding. A quick check that both share paths still call `sendReq` with the configured app ID would pin this down.